The live entity cannot say whether the room should show the stocks the host names under the player. It also carries no subtitle file for a replay. The live page needs both: the stocks row, and a replay's subtitles in the viewer's chosen language.

Right now the room's settings bean carries switches such as subtitle_transfy, live_count and book_count, but nothing for the stocks row under the player. Each Subtitle carries only a key and a ws_topic, which is enough to subscribe to live captions over the socket. A replay has no socket, though, so it needs a file to load, and the entity offers no way to get one for a given language. I am adding a show_counter_ids boolean with an isShow_counter_ids getter, in the same style as the other switches. I am also adding a url to Subtitle and a getSubtitle(language) lookup that mirrors the existing ws_topic lookup. It returns null when subtitles is null or no key matches.

I am keeping the lookup as a separate method rather than overloading the topic lookup, because callers pick one source by status: a live uses the topic, a replay uses the url. A missing url also comes back as null, so callers must handle that. The player's subtitle and settings code probably still needs checking against these fields. A test should pin down getSubtitle for a matching key, a missing key and a null list.